The funds API interface declares its response types with scattered, inconsistent nullability. Some calls return a nullable `BaseResponse`, some wrap nullable payloads, and a few mix both. Callers end up writing redundant null checks or fighting type mismatches. The payment submission calls only accept maps with non-null values, yet callers build those maps from optional fields. Some list payloads are typed as read-only even though callers want to modify them. I want these signatures to line up with the conventions the rest of the app's API interfaces use, so that call sites compile cleanly against one consistent shape.

Right now `FundsApi` is a patchwork. `getCoupon`, `checkSmsVerify`, `verifySubmit`, `clearCancelTime`, `rechargeCheckAmount`, `getBalance`, `getQuickBalance`, `getCustomerRechageCode`, `getFastMoney` and the cancel and matching calls all declare something like `Observable<BaseResponse<X?>?>`, which makes both the response and its payload nullable. Others, such as `userFundsAccountType`, `getBalanceByChannel`, `setCoinType`, `getRechargeActivity` and `rechargePayments`, mark only the payload nullable. The four payment submission and hasten methods return `Observable<BaseResponse<Any?>?>?` and take `@FieldMap params: Map<String, String>?`. The consequence is that every consumer has to know which flavour a given endpoint uses, and generic helpers that expect `BaseResponse<T>` do not line up.

The cause is simply that nullability was decided call by call. Kotlin generic nullability is erased at runtime, so Retrofit and the JSON converter behave the same whichever way the type argument is written. Only the compiler sees the difference. I am normalising on `Observable<BaseResponse<T>>` with non-null type arguments, which matches what I am doing in `NodeApi` and the other interfaces touched alongside this one. Whether a missing `data` is nullable is then a question for how `BaseResponse` itself declares that field, not for each endpoint. The comment on `getDiscardCodeList` still tells callers the list may be null, so I need to confirm that `BaseResponse`'s data field is nullable. If it is, that comment stays accurate and callers keep their `?.` checks on `data`.

For the payment submission methods `c2cConfirmPayment`, `confirmPayment`, `c2cHastenPayment` and `hastenPayment`, I am widening the parameter to `Map<String, String?>?` so callers can hand over maps built from optional fields without casting. I am deliberately keeping the outer `?` on their return type, because removing it would ripple into call sites for no gain here. One edge I want to check is how Retrofit handles a `@FieldMap` entry whose value is null. If it rejects such entries at request time, the type change only moves a compile-time complaint to runtime, and those call sites should strip null values before calling. I will look at each caller.

The lists returned by `getDiscardCodeList`, `getRechargeCurrencyConfig` and `getRechargeCoinConfig` become `MutableList`, because the consuming code wants to modify them in place. The converter produces an `ArrayList` anyway, so this only removes a `toMutableList()` copy or a cast at the call site and does not change behaviour. I considered the opposite direction of exposing read-only lists and copying at consumers. That would add allocations and churn without preventing anything, since the lists are discarded after use. The sport interface makes the same move for its report and chat lists.

The knock-on work is in callers. Subscribers that wrote `it?.data` against a nullable response will get "unnecessary safe call" warnings, or will fail to compile where they assign to a nullable-typed variable or pass to a helper expecting `BaseResponse<T?>`. I will sweep the funds screens and view models and adjust them. I am also aligning the sport data implementations elsewhere, such as the `originalOperate` callback types, so the overall build stays consistent.

As for tests, this is mostly a compile-level contract, so the main check is that the module builds with no new warnings. It is worth having a converter-level test that a response with a null `data` for `getDiscardCodeList` still deserialises and that the caller's null check handles it. A request-building test for `confirmPayment` should establish what happens when a map carries a null value, so the behaviour at that boundary is known rather than assumed.